Poll is being turned into a Kotlin data class in com.garrilin.models.polls. The poll answer adapter still uses the old getter-style accessors and the old session-vote field name, so it no longer compiles against the new model. It needs to work against Poll's Kotlin properties again.

Today PollAnswerAdapter reads the voter count through poll.getTotalVoters() in calculatePercentage. In voteInPoll it sets poll.votedInSessionX to true before it launches the IO coroutine, so that taps made while a vote is in flight do not send it twice. The new Poll is a data class. It exposes totalVoters as a val Long and the session flag as a var named isVotedInSessionX, so both call sites have to follow. I could keep a getTotalVoters() helper on the model for compatibility, but the class is new and a plain property is the natural Kotlin shape. So I'm updating callers instead of adding shims.

Behaviour has to stay identical. The flag must still be set before the coroutine starts, and the percentage math must still use the same total. Other readers of the old names probably exist elsewhere and need a look. A test on calculatePercentage with a known totalVoters should pin the per-answer percentages. A second test should check that voting sets isVotedInSessionX right away.